The activity base class gives every screen a shared context field, but its name has an unclear numeric suffix (`context19`). Every screen that shows a toast, starts an activity, builds a dialog or starts a background request has to use this odd name, and new code copies it. The wanted outcome is for that shared context to have a plain, conventional name (`context`) that screen code uses everywhere. This includes the add/edit consultation screen, the record, customer-detail and settings screens, and the rest of the app. Nothing the user sees should change.

In the add/edit consultation activity, every place that needs a Context reads the inherited `context19` field. That covers each `RequestTask` construction, the `ConsultationApi` calls for required params, clinic dates, update, add and delete, and `ModuleReporter.reportModule`. It also covers `CommonUtils` config reads and writes, every `ToastUtils.show` in `validateForm` and the result handlers, the `Intent`s and `setClass` calls that open the date, employee, tag, input and recording screens, and the help dialog. That dialog inflates its layout from the field, builds its `Dialog` with it, and casts it to `Activity` to get 75% of the display width. The code already works. What is wrong is only the name: nothing about `context19` says what it is, so I want the conventional `context`.

This is a rename and nothing more, and I'll keep it that way. Each call site keeps its current form. Where the code says `this.context19` it becomes `this.context`. Where it says `C2_AddOrEditConsultationActivity.this.context19` inside the anonymous `RequestTask` bodies, only the field name changes and the outer-class qualifier stays. I considered replacing the field with `this` or the qualified outer `this`. Plain `this` inside the anonymous `ResponseResultInterface` and `RequestTask` subclasses means the anonymous object, not the activity, so that swap would change meaning and need a different form in different places. Keeping one inherited field under a clearer name is the smallest change that still compiles.

The edge case I need to check is shadowing. Several anonymous `RequestTask` subclasses use the field unqualified inside `executeRunnableRequestData`, for example in `loadClinicDates`, the clinic-dates request and `deleteConsultation`. `RequestTask` takes a context in its constructor. If it keeps that in an accessible field also named `context`, the unqualified name inside those bodies would bind to the task's field instead of the activity's. It is probably the same object, since the activity passes itself, but I need to look at `RequestTask` before I trust that. If there is a clash, I'll qualify those uses with the outer class as the update and add paths already do. The same check applies to `ResponseResultInterface`, although an interface could only add a constant. The `(Activity) context` cast in `showHelpDialog` also depends on the field still holding the activity itself, so the base class must keep assigning it the same way.

The logic around these calls must not move. Request codes 0, 3640 and 3642, the comment about the reporter task running without a callback, the order and messages of the validation toasts, and the discard-warning flag written before the alert all stay as they are. Renaming is the only edit in this file.

The field is declared in the base activity, so the rename has to land in every subclass in the same build or compilation breaks. That includes the media-record screen (screen width for `imageColumns`, clinic-date and professional-status requests, tag and date pickers), the customer-detail screen (intents, network check, app-approval request, access checks, chat and SMS paths) and the settings screen (notify preference, bind/verify mobile, account and password screens), plus the other activities. A project-wide search for the old name should come back empty when I'm done.

For testing, the first check is that the whole project compiles with no leftover reference to the old name. After that, behaviour should be identical, so a quick manual pass through this screen is enough. Open the visit-date selector for a patient with and without dates, save and add a consultation, delete one to see the toast and cleared identity, trigger the recording discard warning, and open the help dialog to confirm its width.